When a one-off marketing dialog request returns while an image popup is already on screen, its result replaces the dialog queue and triggers the show logic again. This disturbs the popup the user is looking at. A result that arrives while an image popup is showing should be ignored, the same way a poll tick treats it, so the visible popup keeps its buttons and queue.

Today `getDmcDialogOnce` posts to the qryCampInfo endpoint. On any successful, non-empty response it clears `dialogList`, refills it from `getSubsMrkContactDtos()`, and calls `logicDialogShow`. It never checks whether `homeTypeImageDialog` is currently showing. So a response that lands mid-display throws away the queue backing the open popup, and it may re-drive that popup's content or buttons. The javadoc says this method uses the same parameters as a poll, and the new comment treats dropping results while an image popup is up as poll behaviour. I probably still need to confirm that the poll path really checks `homeTypeImageDialog.isShowing()`, so both paths match.

The simplest fix is to guard the whole success branch. The result is used only when `homeTypeImageDialog` is null or not showing. Otherwise the method falls through like it already does for errors and empty results, and the queue stays as it was. Checking at response time, not at request time, matters because the popup can open while the request is in flight. I'll update the javadoc to match. A test should check that with a showing image dialog, a successful response leaves `dialogList` unchanged and does not call `logicDialogShow`. It should also check that with a null or dismissed dialog, the queue is replaced as before.